The HTTP connector sends each cookie as a separate request header named after the cookie. A cookie called "sid" arrives as a header "sid: 42" rather than as part of a Cookie header, and it can overwrite a real header of the same name. Servers never see the cookies.

Redirect handling also has gaps. Relative Location values fail. A redirect loop never ends. The configured connect and read timeouts are not applied to a redirected connection, so a slow target can hang the request. Connections are not released.

Right now HttpConnector goes through requestInfo.getCookies() and calls setRequestProperty(name, value) for each non-empty pair. The comment even admits it replaces any header of that name. I want the pairs joined as "name=value" with "; " between them into a single Cookie header. Entries with an empty name or value are still skipped, and the header is set only if something is left. I'm keeping setRequestProperty rather than addRequestProperty so the server gets exactly one Cookie value. The test can then expect h.get("Cookie") to be a singleton list, "sid=42; lang=en". That ordering assumes the test's map keeps insertion order, which it probably does, and I should confirm it.

The redirect loop has several faults. It builds new URL(url) from Location, which fails when the value is relative, so I'll resolve it against conURL. It loops forever on a redirect cycle, so I'll count hops and throw IOException after 20. Each new connection from openConnection starts without timeouts, so I'll reapply connectionTimeout and targetTimeout to it. The old connection is dropped without disconnecting it, so I'll disconnect before reopening, and again in the finally block next to the stream cleanup.

For the test, the server gets a /toslow path that sends a 302 to /slow, and /slow sleeps 1500 ms before answering. A request with a 300 ms read timeout must return null content. That only passes if the timeout reaches the redirected connection. The existing /moved case still has to end at /page with a 200, though its Location is absolute, so it does not cover the change to relative resolution.